The playback controller is hard to read because of misleading names. Its reference to the video view is called "callback", although it is the view that gets played and asked whether sound is on. The click handlers take a parameter named "nid" (or "pos" in the adapter), but it is a view id that gets compared against ViewIds constants. The idle state is returned as a bare 1. Without changing behaviour, the names and values should say what they are: a video view, a view id, and the player's idle state. That makes the controller easier to maintain.

The controller keeps a field named callback of type VideoView. It is set in the constructor, and it is used in retry() to call play(). In the audio-focus logic it is checked with isSoundEnabled() to decide whether to request focus or abandon it. Nothing about its use looks like a callback; it is the view the controller drives. The three click overrides in the ControlListenerAdapter subclass take an int named nid, and two of them compare it against ViewIds.player_compete_restart and ViewIds.player_error_retry. In onNetTipClick it is checked for membership in the group-1 list from PlayerManager. So that int is plainly a view id. The adapter base class names the same parameter pos, which suggests a position and is wrong too.

I'll rename the field and the constructor parameter to videoView. I'll rename the click parameters to viewId, both here and in ControlListenerAdapter, so the overrides match their base signatures. The adapter's class comment calls them "pos-based" methods, so that wording should become "view-id" as well. Java parameter names don't affect overriding, so this is purely for readers. Doing it in both places avoids a mismatch where the subclass and base describe the same value differently.

In getPlaybackState(), the fallback when player is null is the literal 1. In ExoPlayer that value is Player.STATE_IDLE, so I'll import com.google.android.exoplayer2.Player and return the constant. The value is identical, so any caller comparing against 1 or against STATE_IDLE sees no difference. I could instead add a local constant, but the library already defines the meaning, and a second definition could drift.

Edge cases are limited because nothing behavioural moves. The null checks on the view in retry() and in the audio-focus branch must survive the rename exactly as they are. The focus request still needs isPlay, a non-null view and sound enabled; otherwise focus is abandoned, including when playing muted. The net-tip branch still depends on playbackPercent being at or below zero to choose between starting afresh and resuming. Other code that reads the field by name would break, but it's private, so only this class is affected. I should still search for reflection or subclasses that touch callback, though that seems unlikely.

A test should pin down behaviour that must not change. With no player, getPlaybackState() returns Player.STATE_IDLE. The retry click id triggers play() on the view, and the restart click id triggers restart(). Audio focus is requested only when playing with sound enabled and a non-null view, and is abandoned otherwise.